The conversation screen's pull-to-refresh spinner is coloured through theme helper calls that no longer match the theme utility's current methods, so the fragment's swipe-refresh setup is out of step with the other screens. The spinner should take its accent colours and background from the theme helpers the rest of the app uses.

In the fragment's setup code, after the conversation adapter is notified, the swipe refresh layout gets its colour scheme from ThemeUtils.getSwipeRefreshColorSchemeResources() and its progress background from ThemeUtils.getSwipeRefreshBackgroundColorResource(). Alongside this, other callers are moving to a different set of theme helpers, for example MainActivity's drawer background and the flair styler's text colours. This fragment probably needs the same move, so its spinner colours come from ThemeUtils.getAccentColorArray() and ThemeUtils.getSwipeRefreshBackgroundColor().

I am swapping only the two helper calls. The setColorSchemeResources and setProgressBackgroundColorSchemeResource calls stay as they are, and so does the setOnRefreshListener(this) registration, which means both helpers must still return resource ids. I still need to check that getAccentColorArray returns colour resource ids that setColorSchemeResources accepts, and that getSwipeRefreshBackgroundColor returns a colour resource id and not a resolved colour int. A test should confirm that the spinner shows the accent colours and the right background in both light and dark themes.